Windows discovery misbehaves in several edge cases. If the LAN manager string contains "XP" but has no "5", the OS version parse throws. The protocol session is then left open, because it is only ended on the normal and caught-exception paths. The FINE log line "OS Type: …" never shows the version. When adding an operating system or access point entry fails partway, the half-built instance still counts as present, so relationships and data integration run on incomplete resources. Discovery should tolerate these cases, always close its session, log the version, and drop collections whose core pieces failed.

In the XP branch, the code takes `lanMan.indexOf("5")` and passes the result straight to `substring`. When there is no "5", `pos` is -1 and `substring` throws an unchecked exception. The surrounding catches don't handle it, so the `windowsDC.endSession()` call after the try block is skipped. I'll guard the parse so that a missing "5" keeps the current `osVersion`, with `osType` still set to 67. I'll also move `endSession()` into a `finally`. That is better than widening the catch list, because it covers any other unchecked failure from `getOS` as well, and `windowsDC = null` still follows.

The log call `logger.log(Level.FINE, "OS Type: " + osType, ", Version: " + osVersion)` is a plain bug. It uses the overload that treats the second string as a parameter object. The message has no placeholder, so the version never shows. Joining the two strings into one message fixes it.

In `addNewResource`, each instance is assigned before its properties are set and before it is added to the collection. A `ResourceCollectionException` for the OS, or a `ResourceCollectionException` or `UnknownHostException` for the access point, leaves a non-null, partly filled object. That object passes the `osInstance != null && sapInstance != null && ipInstance != null` check. I'll set `osInstance` or `sapInstance` back to null in those catches so the existing check drops the collection. Restructuring to assign only on success would move more code for the same effect. The comment above the check currently describes the broken behaviour, so it needs rewriting. I should also check whether `ipInstance` and the DNS endpoint setup can leave the same kind of partial state; that probably needs a look.

The other discovery module with the same XP parsing, log call, session handling and catch blocks needs the same fixes. Tests should cover four cases. First, an "XP" string without a "5" produces osType 67 with no exception, and `osVersion` keeps its earlier value. Second, the FINE message contains the version. Third, `endSession()` runs when `getOS` throws an unchecked exception. Fourth, a failing `addResourceInstance` for the OS or access point means no relationships are built.